The project parses server JSON through its own in-house wrapper class in the json package instead of using Gson, which the code already depends on for TypeToken. The sticker, border, tattoo and background screens, plus the API tests, all go through this wrapper. That adds a layer to maintain and leads to redundant casts at call sites. JSON parsing should rely on Gson directly, and the model classes must still read and write their JSON keys correctly, including keys that differ from the Java field names.

Today StickerActivity builds a Type with TypeToken, then calls fromJson on a new instance of the project's JsonParser. It casts the result to MetaDataCategory or ArrayList<String>, and the same pattern repeats in BorderActivity, while TattoosActivity, BackgroundActivity and ApiConfigTest make the same call without a cast. TattoosActivity already assigns the result without a cast, so the wrapper's fromJson is apparently generic and the casts elsewhere are just noise. Gson's fromJson(String, Type) infers its return type from the assignment target in the same way. I can switch each call site to new Gson().fromJson with the same responceStr and returnType and drop the casts. I'm keeping the existing null and isEmpty checks on stickers_categoryDatas, stickersDatas and the sticker list as they are.

The real risk is key mapping. ResponseApp reads "msg" into message, "is_update" into update_app and "ad_data" into add_data. Its meta_data field is a string that holds nested JSON, parsed separately into MetaDataCategory. Plain Gson only honours that mapping if the fields carry @SerializedName or an equivalent, so I still need to check the model classes before removing the wrapper. I also need to confirm that the wrapper didn't swallow parse errors in a way the callers rely on. The wrapper is probably deleted once no callers remain, so every import of it has to go, including in files not yet updated.

The wrapper's test moves alongside the models as a key-mapping test that uses Gson directly. It should pin down that ResponseApp reads differing keys and that the meta_data string decodes to a MetaDataCategory with clear_data_count intact. It should also pin down that serialising writes "is_update" and reads back the same value.